When the answer result view shows the student list more than once, the spacing in the grid keeps growing, because each display adds another copy of the item spacing. The spacing should look the same every time, no matter how often the list is shown.

In the branch that sets up recyclerView_stu, the code sets the layout manager and calls addItemDecoration with a new FrameViewAdapter.GridItemDecoration (0dp and 18dp converted to pixels, span 4). Then it sets a fresh adapter from createStuListAdapter(list). RecyclerView keeps every decoration it is given, and their offsets add up. So if this path runs again for the same view, which probably happens when results refresh, a second decoration stacks on the first and the 18dp gap doubles, then triples.

I'll keep a private boolean, stuDecorationAdded, on the view and add the decoration only the first time. The layout manager and adapter can still be replaced on every call. I could instead remove existing decorations by index, but a flag is simpler and the decoration's values never change. A test should run this branch twice and check that recyclerView_stu has exactly one item decoration.